The bean info test for the graph layouts checks only a handful of beans: bus, grid, random, the label layouts with their descriptors, and the progress bar. The remaining layouts are never introspected. These are hierarchical, circular, link, long link, short link, multiple, recursive, recursive multiple, spring embedder, topological mesh, tree and uniform length edges. A missing or broken property editor on any of them would go unnoticed. Node and link parameters also declare editors, and those are never instantiated or checked. The test should cover every layout bean and every editor it declares, including those on per-node and per-link parameters.

The test keeps a fixed array of bean classes. For each one it gets the BeanInfo from the Introspector, walks getPropertyDescriptors(), and for every descriptor with a non-null getPropertyEditorClass() it builds the editor with createPropertyEditor(null) and hands it to checkEditor under a name of the form bean.property. Only the beans in that array get this check, and only the global properties of each one.

The array is incomplete, so the first fix is to add the missing layout classes and their imports. These are IlvHierarchicalLayout, IlvCircularLayout, the link layout family (IlvLinkLayout, IlvLongLinkLayout, IlvShortLinkLayout), IlvMultipleLayout, IlvRecursiveLayout, IlvRecursiveMultipleLayout, IlvSpringEmbedderLayout, IlvTopologicalMeshLayout, IlvTreeLayout and IlvUniformLengthEdgesLayout. Any introspection failure, or any editor that fails checkEditor, will then break the test for those beans too. That matters more now, because other tests in this area are beginning to exercise those layouts' parameters: saving them on the grapher, and auto layout.

The second gap is parameters that apply per node or per link. These are not ordinary properties, so getPropertyDescriptors() never returns them. The bean descriptor probably publishes them as named values, "GraphLayoutNodeParameter" and "GraphLayoutLinkParameter", each an array of FeatureDescriptor. Each entry probably records its editor class under the attribute "propertyEditorClass". I'd rather read those attributes than guess editors from parameter types. That way the test checks what the bean info actually declares, and whatever consumes these attributes reads the same values.

There is no PropertyDescriptor to call createPropertyEditor on, so I create the editor by reflection: getDeclaredConstructor().newInstance(), cast to PropertyEditor. If a declared editor has no no-arg constructor, or does not implement PropertyEditor, the test fails outright. That is the right result, since a tool could not instantiate that editor either. I report failures under bean name plus parameter name, the same form the property loop uses, so the message points at the right place.

Several edge cases need care. Most beans declare no node or link parameters, so getValue(key) returns null. The loop condition has to guard against null instead of assuming an array. A parameter may also lack an editor attribute, and then it is simply skipped, just as property descriptors without an editor class are skipped. The cast of the attribute to Class assumes the bean infos store a Class and not a name string. I still need to confirm that against the bean info classes I am adding the attributes to. Those bean infos, not this test, must actually attach the arrays and attributes. Otherwise this part of the test passes without checking anything.

The test should establish three things. Every layout bean introspects cleanly. Every global property editor passes checkEditor. Every node and link parameter editor is both instantiable and passes checkEditor. A single loop over both parameter keys keeps the new check next to the existing one. Any future layout then only needs adding to the array to get full coverage.